The app host has no place to hold the about box's text, so the Android dictionary's data loader has nowhere to put the about text it reads from the config. Each app should carry its about-box text and expose it to the code that fills and shows it.

Today AppHost holds code options, the descriptor, the button items, the font size and a SessionState, but nothing for page text such as the about box. The dictionary loader's saveSettings needs to call getPageSource().setText(...) on the project with the config's "about-text" option. Project probably derives from AppHost, which I still need to confirm. I am adding a small PageSource holder in the data package and giving AppHost a private field and a getter next to getSession. I prefer this to a bare String field with a setter because a holder object lets the loader and the view share one instance and write into it.

I initialise the field eagerly, like the session, so getPageSource never returns null and the text starts as an empty string. The config lookup might return null, and setText accepts it, so I still need to check how callers handle that. A test should pin down three things: a new host returns a non-null source with empty text, repeated calls return the same instance, and text that is set can be read back through the host.